The service and field names around playback and track paths mislead. A Player is obtained from something called StoreManager through getStore(). The factory method that returns a TrackPathProvider is called createSettings. Call sites then keep these objects in fields named progressStore, settings or pieceRepository. Anyone reading the selection fragments, the player screen or application startup has to work out that "store" means the audio player and "settings" means track paths. The wanted outcome is for every name to state what the object actually is, with behaviour left unchanged.

In BaseSelectionFragment, initServices asks ServiceFactory.createSettings() for a TrackPathProvider and keeps it in a field called settings. It then gets a Player from StoreManager.getInstance().getStore() and keeps it in progressStore. persistValues writes each value to a volume slot through progressStore.setVolume(i, values[i]). The code runs correctly. The trouble is that none of these names matches the types involved. The comment in onCreateView and the Javadoc on persistValues use the same misleading words, so a reader who trusts the names learns the wrong thing.

The fix is a rename all the way through. The manager becomes PlayerManager with getPlayer(), and the factory method becomes createTrackPathProvider(). The fragment's fields become player and trackPathProvider. Both fields are protected, so subclasses that use progressStore or settings probably need the same rename, and I still need to check them. I could rename only the local fields and keep the old factory and manager names, but then the confusing names would stay at every other call site. PlayerFragment also calls createLocalStore for what it stores in trackLoader, so that method gets the clearer name createMetadataMerger. PracticePartnerApplication keeps its TrackPathProvider in pieceRepository, which is easy to mix up with the real PieceRepository class, so that field and the one in CopyPiecesTask become trackPathProvider.

Behaviour must not change. Services still have to be initialised in onCreateView before subclasses build their views. The trackPathProvider field still has to be set in onCreate before copyDemoPieces captures it. The existing player tests should pass once StoreManager.getInstance().getStore() is replaced by the new accessor. What they need to pin down is that the player is bound, pieces load, and volume writes still reach the engine.